Several different helpers wrap runtime exceptions across the client: ErrorHandler.wrap, ExceptionWrapper.wrapException, ErrorWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. Each catch block uses whichever one it happens to use, so failures do not build one consistent trail of method tags. Every catch block, including those in this rendering node class, should go through the single wrapping helper some files already use. This node's curve-sampling path currently routes through a buffer-writing class and passes an unexplained extra argument. It should evaluate the curve through proper curve math, giving the same values.

Every method in RenderableNode catches RuntimeException and rethrows through ErrorHandler.wrap with a short tag such as "gg.cw()", "gg.p()", "gg.f()" or "gg.c()". Elsewhere the same job is done by ExceptionWrapper.wrapException, ErrorWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. At least one place, TimedEntry, already rethrows through Rectangle.wrapException. So there are several competing entry points for one concern, and a failure passing through different classes probably ends up with a mixed kind of wrapper.

I am standardising on Rectangle.wrapException because it is already in use. Keeping ErrorHandler.wrap and moving everyone else onto it would work too, but it would mean touching TimedEntry and any other existing callers for no gain. The tag strings stay exactly as they are. Only the helper changes, so the trail text each frame adds should look the same. I need to confirm that Rectangle.wrapException returns something that can be thrown directly, since every call site uses it as `throw Rectangle.wrapException(e, tag)`. I also need to check how it treats an exception that has already been wrapped, so that nested frames append to one trail and do not nest new wrappers.

The curve evaluation inside the keyframe loop currently calls BufferWriter.sampleCurve(curve, localTime, (short)255). The purpose of the trailing (short)255 is unclear, and a buffer writer is an odd home for spline math. I am switching to CurveMath.evaluateSpline(curve, localTime). Before doing that I have to verify it gives the same float for the same curve and time, including when localTime has been shifted by startTime. The logic after the call stays as it is: the atStart check against ModeEnum.THREE and the guard comparison against -1587158874 both still follow the call.

The other classes that use the older helpers need the same replacement. Once nothing calls them, the old wrapper classes can probably be deleted, but that needs a project-wide search first. A test should force a RuntimeException through one of these methods and check that the thrown wrapper carries the original cause and the expected tag. Another test should compare curve results at the start, middle and end of a curve against the old sampling.